The resume progress on item rows misbehaves in two ways. A resume record with a null or zero duration still takes the display path, so the percentage is computed against a missing or zero duration. Also, after a row has once hidden its remaining-time label, a later valid resume does not make it visible again. The bar and label should appear only for usable progress, and reliably.

In onNext of ResumeProgressObserver, the display branch requires a non-null media id and position, a source match through MediaIdMatcher, and an owner id match. It never checks the duration, yet the body divides position by duration to get the percentage. A null duration probably fails on unboxing, and a zero duration gives a meaningless value. I will add a non-null check and a non-zero check on getDuration().intValue() to the same condition. That way these records fall into the existing else branch, which zeroes the bar and hides the views. I prefer this to guarding inside the branch because the fallback behaviour already lives there.

The branch that shows progress also sets the text on timeRemaining but never sets it visible. The else branch hides it, and recycled holders can reuse the row, so the label can stay hidden while the bar shows. I will set timeRemaining to VISIBLE next to the bar. Some sibling observers need the same duration check or visibility fix, and ObserverCallback needs the visibility fix. Tests should cover a null duration, a zero duration, and a valid resume arriving after a hidden state.